The dashboard "ting" test checks only that the backend's sections arrive in the right order. It never checks that the first section's albums actually appear on a real phone screen. If the layout pushed that album row off-screen, the test would still pass. The test should run at a typical phone size and fail if the first album row is not within the visible window.

Today theBackendsSectionsShowAndAnAlbumOpensItsTrackList waits for the DashBoardTingAdapter data and asserts the item types 0, 1, 5, 1, 5. After that it builds and binds view holders by hand. Nothing places the RecyclerView's children on a screen, so a layout bug that pushes the album row off the screen goes unnoticed. The other Robolectric tests in this change pin themselves to "w360dp-h640dp-xxhdpi", which is 1080x1920 in pixels, and measure real boxes. I'll do the same here by putting that qualifier on just this test.

Once the data is in, I call SignedIn.layOut on the activity so the list lays out as it would on a device. Among the list's attached children, I pick the first one that holds a view with R.id.list. That should be the first section's album row, but I should confirm the id belongs only to that row layout. I then assert that the row's SignedIn.box falls inside Rect(0, 0, 1080, 1920). This needs an assertTrue import. If no child contains R.id.list after layout, first() throws, which is still a clear failure. The existing view-holder checks that follow stay as they are.